The API clients (Pocket, Instapaper, Google) compare HTTP status codes against bare numbers like 200, 401 and 400. A reader has to recall what each number means, and stray literals are easy to mistype. The checks should use the named status constants the HTTP library already provides. Every success and failure condition, and every exception raised, should stay exactly as it is today.

In PocketApi there are three places where the code reads the status code from the response's status line and throws an ApiException unless it equals exactly 200. The message is the reason phrase followed by the code, for example "Forbidden: 403". The comments say outright that only exactly 200 counts as success, so any other 2xx code also throws. I want that behavior kept. Apache HttpClient is already on the import list, and its HttpStatus class has SC_OK. Importing it and comparing against HttpStatus.SC_OK keeps the value and the logic the same while making the intent readable. I am not adding my own constant or helper method, because the library name is the standard one.

The same literals turn up in InstapaperApi and GoogleApi, so I update them together. GoogleApi also uses SC_UNAUTHORIZED for 401 and SC_BAD_REQUEST for its 400 check, which maps 400 to UnauthorizedException. That mapping looks odd, but it is existing behavior and I keep it. No test should change, because the compared values are identical.